When the air hub drops out during the firmware update's hub-connect step, the step neither reports failure nor lets a retry work. Connection and read errors go unhandled, and once the step's stream is torn down it cannot connect again. A lost hub should surface as a failed step, and a retried step should be able to reconnect.

Right now ConnectAirHubStep subscribes to the connect single, and to the later read subscription, with success handlers only. If the peripheral connection errors out, for example because the hub is lost, the error has nowhere to go. RxJava probably routes it to the global error handler, and the step's emitter never receives Failed, so the flow hangs or crashes instead of ending. In doOnDispose the step also calls subscriptions.dispose() on the shared CompositeDisposable. A disposed composite immediately disposes anything added to it later, so if start() runs again on the same step instance, every new subscription dies on arrival and the retry can never connect.

I'll add error consumers that emit Failed(HubConnectionLost). That reuses an existing failure type and ends the stream through the takeUntil. I'll swap dispose() for clear(), which still disposes the current subscriptions but leaves the composite reusable. ConnectDFUTargetStep has the same pattern and needs the same treatment, including its comment about clearing. Tests should cover two cases: a connect error produces Failed(HubConnectionLost), and calling start() a second time after disposing the first stream still reaches Finished.